In the medication list, changing whether prices are shown has no effect on rows that already exist. Each row keeps the pricing setting that was active when it was first created. The whole list, including recycled and already visible rows, should follow the current pricing setting whenever rows are bound, so that prices appear or hide consistently.

Right now `onCreateViewHolder` passes `isPricingVisible` into `MedicationViewHolder` as a `val`. The existing comment there already admits the problem: the flag is fixed into the holder, so a later `setPricingVisible` call never reaches it. Holders are created once and then recycled. Because of that, any row created before the toggle keeps showing or hiding prices according to the old value, even after a rebind. The root cause is that the flag is read only at creation time.

I'll make the holder's flag a `var` and give it a small `updatePricingVisible` method. `onBindViewHolder` will push the adapter's current `isPricingVisible` into the holder just before calling `onBind`, so `onBind` always sees the current value. Another option is to pass the flag straight into `onBind` as a parameter. That would mean changing its signature and its use inside the `with(itemBinding)` block, so the setter is less disruptive. I'll keep the constructor argument so creation still works as before.

This only helps if rows actually get rebound. I still need to check that `setPricingVisible` triggers that, probably through `notifyDataSetChanged`. A test should toggle pricing after the holders exist and confirm that rebound rows reflect the new value. The stale comment in `onCreateViewHolder` also needs updating.